The recharge test in ChargeAndWithDrawActivityTest is brittle. After tapping pay, it assumes that the next activity the charge screen started for a result is the Ping++ PaymentActivity. If anything else starts first, the test builds the SDK screen from the wrong intent, or it waits on the wrong thing. The test should find the payment screen's start reliably and skip unrelated starts, so it fails only on real payment regressions.

Right now the test waits until `shadowOf(charge).peekNextStartedActivityForResult()` is non-null. It then takes `getNextStartedActivityForResult().intent` and feeds it to `Robolectric.buildActivity(PaymentActivity.class, ...)`. Both calls only look at the head of the started-for-result queue. If the charge activity, or something it triggers, starts another screen for a result before the Ping++ one, the wait succeeds early and the wrong intent reaches PaymentActivity. The `receiveResult` call then answers the wrong request. Probably this depends on ordering or timing in the flow, which makes the test flaky rather than plainly broken.

I'll add a small helper that peeks at the queue in a loop. It returns the intent whose component class name equals `PaymentActivity.class.getName()`, consumes and discards any other entries ahead of it, and returns null when the queue runs dry. Both the `Serving.await` condition and the later fetch use this helper. The payment entry itself is left in the queue: it is only peeked at, never consumed. Since the helper calls `getComponent().getClassName()`, it assumes every started intent is explicit; an implicit intent would throw, and that still needs a look. I need an import for `ShadowActivity`. The test should still show that the payment screen is reached and that the later gold-balance check passes.